The settings proposer still calls the old AppSettings accessors, isEffortSet, isNotificationSet, isWidgetSet and isDustyGameEnabled. The settings class now exposes a single set of names, so this file is out of step with it. The proposer should use the current accessors. It should keep proposing effort, notification and widget settings that are off and not yet logged, and it should keep its handling of Dusty.

Right now SettingsProposer reaches AppSettings.INSTANCE. It adds a CommentTrigger criterion for effort, notifications and widget when the setting is not on and its AnalyticsEvent has not been logged. When Dusty is on, it also calls wasEventLogged for DustyGameDifficulty. The settings class now has one member per setting, each read from ChallengeStore. Other callers are moving to names like isNotificationsEnabled, isWidgetEnabled and isDustyEnabled, so the old names here have to follow. I'll switch to isEffortEnabled, isNotificationsEnabled, isWidgetEnabled and isDustyEnabled and keep every condition and trigger exactly as it is.

One thing to confirm is whether isWidgetEnabled means the same as the old isWidgetSet. The old name may have meant "a widget is placed" rather than a stored flag, and the same question applies to effort. isDustyEnabled should read "DustyEnabled", which applyDefaults writes as true. A test should pin down that each proposal trigger is added only when its setting is false and its event is unlogged.